The call-graph LRU cache is a raw LinkedHashMap, so its key and value types are unchecked and the compiler gives unchecked warnings. The local in removeEldestEntry is also misspelled "envicted". I want the cache typed as String-to-CallGraph and the name corrected, with eviction unchanged.

LruCache extends a raw LinkedHashMap, and removeEldestEntry takes a raw Map.Entry. It reports eviction when size() exceeds maxSize and logs "cache is full, removing eldest entry." before returning true. Because the map is raw, whatever holds it as a graph cache gets no checking that keys are strings and values are call graphs. The local flag is spelled "envicted". In the same cleanup, getCallGraph's parameter becomes key and TraversalState gets a diamond.

I parameterize the class as LinkedHashMap<String, CallGraph> and give the override a matching Map.Entry<String, CallGraph> parameter so it still overrides. I rename the local to evicted. The threshold, the log text and the return value stay as they are. The constructor, probably passing access order to super, is untouched. I still need to check that the graphCache field is declared with a type that fits these generics. A test should confirm that inserting maxSize + 1 entries evicts the least recently used one.